The sweeper preference list draws its rounded jar icons through a project-wide alias, RoundedTransformation. The name suggests rounded corners, but it actually produces a circle crop. Readers should see plainly that these icons are circle-cropped, and the shared alias and its import should no longer exist.

Today, when item.showRoundedIcon is true, SweeperPreferenceAdapter loads jarIcon with Coil and applies RoundedTransformation. That name is only a typealias for Coil's CircleCropTransformation, declared next to SalaryHeaderViewHolder and the inflate helper. So the effect is a circle crop even though the name points to rounded corners. The alias adds an extra step for anyone reading the adapter. It also makes the declaring file import Coil for nothing but that alias. I'll refer to CircleCropTransformation directly and import it from coil.transform in the adapter. I'm not switching to RoundedCornersTransformation, because that would change how the icon looks. The aim is clarity, not new visuals.

The alias and its Coil import then come out of the other file. Before deleting them I need to search the project for any other use of RoundedTransformation, or the build will break. Icons without showRoundedIcon still load with no transformation. A screenshot test of a rounded-icon row should show the same circular icon as before.